Slider drag and press handlers carry haptics through a project-specific HapticView type. The value actually supplied from the composition local is a Compose HapticFeedback. Make the press handler, and the slider code that shares it, use Compose's standard HapticFeedback so the types line up end to end.

PressGestureContinuation4 stores its haptic source as a HapticView field and takes one in its constructor, along with startX, startY, a ValueHolder4 and an IntegerValueSource. ColorSlider consumes AnchoredLayoutKt.localHapticView and casts the result to HapticView, then passes it down to SliderPointerHandler, HapticTickEffect, PairSuspendJob, BitmapLoadFunction and updateSlider. What ColorSlider already imports, HapticFeedbackType, suggests that what flows through is really Compose's HapticFeedback. Keeping a custom wrapper in the middle means a cast that probably does not hold. A small adapter is an alternative, but it would only add a layer. So I switch the field and constructor parameter to androidx.compose.ui.hapticfeedback.HapticFeedback and add the import.

The same type change has to land in every class that shares the chain, or the constructors will not match. That includes both SliderPointerHandler constructors, where the order of holder and hapticView picks mode 0 or mode 1. Their argument order must stay the same under the new type, so each call still selects the same drag path. The invoke body of this continuation and every call site that builds it still need a look. A test should check that a press and a drag still fire feedback through the consumed HapticFeedback.